Avatar images across the app's lists and views are made round through a transformation type whose name, b_2, is unclear, so nobody reading the code can tell what it does. Every avatar should use the Glide transformations library's circle-crop transformation under its readable name, and avatars should still render round.

Right now this adapter loads the conversation avatar with Glide, applies a new b_2 built from the activity, sets default_avatar_round as the placeholder, and loads into holder.avatarView. From how it is used, b_2 is a circle-crop, but its name hides that. I want to point every call site at CropCircleTransformation from jp.wasabeef.glide.transformations directly. I prefer that to adding a local alias or wrapper, which would be one more name to learn. I leave the surrounding Glide chain and its .a calls as they are, so only the transformation type changes.

The same type appears in LevelView, the community like, follow and comment adapters, WealthRankAdapter, UserGiftAdapter, WorkTagAdapter and FacebookFriendAdapter. Depending on the file, their fields, constructors, imports or fully qualified inline uses need updating, as do the load.f array element types. FavouriteUserAdapter2 takes the transformation as a constructor parameter, so its callers need a look too. A check should confirm that the project builds and that avatars still come out circular with the placeholder.